The IORB flag that the disk interrupt handler sets when a request's I/O completes is called "aborted". That name misdescribes a normal completion, and the checks in OpenFile's do_read()/do_write() and PageTableEntry.setIorb() then read as if they were about cancellation. The flag's name should say "the I/O is finished", and every check and comment should agree with it.

DiskInterruptHandler sets iorb.aborted = true after its comment "The I/O of this IORB is over". It does this before calling setIorb(null), so a completed request can be detached from its page. OpenFile's do_read() and do_write() check the same flag: they log an error unless the pending IORB's flag is set or the thread status is 22. So the flag really means "finished", and "aborted" sends readers looking for a cancellation path that these checks are not about. I'll rename the field to finished and not add a second flag, since one boolean already carries the meaning.

The rename touches the field in IORB, its initialisation to false in the constructor, the write in DiskInterruptHandler, and the reads in setIorb and in both OpenFile checks. The comments that explain each check need the new wording too. Because the field is protected, anything else that reads it still needs a look. Behaviour should not change. A test should show that after a disk interrupt, setIorb(null) and the do_read/do_write checks log no error, and that they still log one for an IORB that has not finished while its thread's status is not 22.